On the wallpaper-of-the-week screen, a failure while setting a wallpaper leaves the user stuck or misled. If the image never loaded, or the system refuses the lock-screen wallpaper, the progress dialog keeps spinning. If setting the home screen fails, the screen still vibrates and reports success. A loaded interstitial ad is never shown. Shared wallpapers are labelled as JPEG although they are saved as PNG. A failed write during save can leave the file stream open. Every failure should close the progress dialog and ask the user to try again later. A loaded ad should be shown, and shares should carry the right type.

I start with loadInterstitialAd. The outer test checks that interstitialAd is null, and the first thing inside is a check that it is not null. The inner block can never run, so a loaded ad is never cleaned up or used. The sibling pager activity has the same inverted guard. The fix is to flip the outer condition to != null. I am not adding a second branch. The redundant inner check then does no harm. The pager test that expects interstitialAd to be null after the screen opens pins down that the loaded ad is consumed.

Next is the feedback after setting a wallpaper. In the lock-screen path, the catch around the set call only prints the stack trace, so progressDialog stays up for good. The surrounding if has no else, so when the image is missing nothing dismisses the dialog either. That if probably guards on wallpaperBitmap being non-null. setHomeScreenWallpaper is worse. Its IOException catch prints and then falls through to the non-silent block, which dismisses, vibrates and shows toast_wallpaper_set_seccessfully after a failure. Its else branch shows try_again_later but never dismisses the dialog. I am giving every failure exit the same handling: dismiss progressDialog and show try_again_later. In the home-screen catch I return right away, so the success feedback cannot follow. The error path dismisses even when silent is true, so the doc comment has to say that silent only suppresses the success feedback.

That early return has an edge case. The Both path calls setHomeScreenWallpaper(true) and then runs the lock-screen step. The function returns nothing, so the caller probably still goes on to the lock step after a home failure. That lock step could show a second dialog dismissal and a second snackbar. I need to check how Both chains the two calls before I consider the change finished. Calling dismiss on a dialog that is already closed should be harmless.

For saving, compress, flush and close run in sequence. If compress or flush throws, the FileOutputStream leaks. Wrapping the writes in use closes the stream on every path. It keeps the existing rule that AppConfig.savedWallpaperPath is recorded only after a successful write. For sharing, the file is written with CompressFormat.PNG but the intent type says image/jpeg, so it should say image/png. The pager activity needs the same changes. It also needs an onLoadFailed override on its Glide target, because a missing image there never reaches the set code at all.

For tests, I want a shadow WallpaperManager that throws from setBitmap. With it, I run three cases: a missing image path with the home option, a missing path with the lock option, and a real image with the lock option. Each case should end with progressDialog not showing and the snackbar text equal to try_again_later. I run the same three in the pager test, letting the main looper idle so Glide's failure callback arrives. Existing tests that expect the success snackbar and saved files should keep passing.